When someone sends me a direct message in the meeting chat while I have the chat screen open, the compose bar's recipient label stays as it was. The sender of the direct message should become the target, so that my reply goes to that person without my having to pick them by hand.

Right now MeetingChatParentFragment sets up the compose bar, hands it itself as the chat host, and shows what the bar sends in the list. It never listens for incoming chat messages, so the bar never learns that a direct message has arrived and can't retarget. I'll register a listener through ConfUIListenerHelper for the Dialog session type once the input fragment is found, and remove it in onDestroyView. The listener is a static class holding a weak reference to the screen, in the WeakConfUIListener pattern, so it can't keep a destroyed fragment alive. For each received message it passes the message to the input fragment, and only when the screen, the input fragment and the messenger's current session all still exist. Whether a given message actually changes the target stays the bar's decision.

The test opens the screen with no preset target. It has a new participant, Cleo, send a direct message to Ada, then idles the main looper and checks that the label reads "Cleo Ito". That pins down the case where a message arrives after the screen exists.